The playlist browser keeps its own copy of what happens when the media library changes: its refresh step re-reads playlists, toggles the empty header and requeries the list separately from the media-change handler, so the two can drift apart. Refreshing should behave exactly like a media change. The folder, folder-track and playlist browser screens also each ask for a title-less window on their own, which should stop.

Today refresh() calls DebugLog.updatePlaylists, checks whether DebugLog.getPlaylistCursor returns null, shows or hides R.id.header, sets the title to no_playlists_title or playlists_title, and requeries the adapter through setCurrentQuery. The changeReceiver, which handles media changes, probably does most of this too. Keeping two copies means a fix to one misses the other. So I'll have refresh() call changeReceiver.onReceive(this, null) and then set only the title from the same null-cursor check. That receiver must accept a null intent, which I still need to confirm. I also need to confirm it really re-reads playlists, toggles the header and requeries, or the empty state breaks. I'm not moving the title into the receiver, because the title only matters on this refresh path.

Separately, PlaylistBrowserActivity, FolderBrowserActivity and FolderTrackBrowserActivity each call requestWindowFeature(Window.FEATURE_NO_TITLE). I'll drop that call and the Window import from all three. The title-less look then probably has to come from the activity theme, which I should check so a system title bar does not appear above the layout's own title control. A test should delete the last playlist and confirm the header shows and the title reads no_playlists_title. It should then add a playlist and confirm the list shows it and the header hides.